The camera list helper classes around CamerasFragment, such as DownloadCallback, use meaningless parameter names like arg2, arg3 and param2. This makes constructors and callbacks hard to read and review. Give the parameters descriptive names, with no change in behaviour.

DownloadCallback's constructor takes arg2 and arg3 and assigns them to the final fields fragment and device. onConfirm takes arg1 and arg2, and it casts arg1 to Boolean to decide whether to start DownloadActivity with the device UUID. None of these names says what the value is. The sibling classes have the same problem: SettingCallback, ShareCallback, LivePlayCallback, DeleteClickListener, CameraComparator, PasswordCheckTask, ThumbnailLoadTask and CameraListAdapter. I want one naming convention across all of them. Constructor parameters will carry the field names, assigned through this.fragment and this.device. The onConfirm parameters become obj and flag, which match SettingCallback.

Reusing the field names means the parameters shadow the fields. Every assignment must therefore go through this, or a parameter would be assigned to itself and the field would stay null. The fields are final, so the compiler should catch a missed assignment.

Within onConfirm, only the cast reference changes to obj. Nothing else depends on the parameter names, so this is a pure rename. Existing behaviour tests should pass unchanged, and a build is the main check.